Every class that logs through the colouring log interface has to spell out the same DrawColor tag, and the paint render repeats that boilerplate. The colouring log should use the colouring tag by default, so renderers need not declare it. Implementers that want a different tag can still supply their own.

Today BasePaintGLRender overrides mainTag() to return KidsLogTag.DrawColor, and it imports KidsLogTag only for that. The override is needed because IColorLog redeclares mainTag() as abstract. The model side has the same shape in IModelLog. I am making IColorLog's mainTag() a default method returning DrawColor, and IModelLog's a default returning Model. With that, the render's override only repeats the default, so I can drop it and its import. I probably assume BasePaintGLRender reaches IColorLog through its supertypes, since it currently overrides mainTag; that still needs a check.

I could keep the override for explicitness, but then every implementer keeps the boilerplate and the default buys nothing. I need to check other IColorLog implementers that return DrawColor. Those overrides become redundant, while those returning another tag keep working. A test should pin down that the paint render still logs under DrawColor and a model layer under Model.